The section store fetch in the explore domain no longer builds against the rest of the module. The section model it works with has been renamed, and the location fields it reads probably do not match what Address2 exposes. Its debug logging also calls something Timber does not offer. Bring this code back in line with the current model, address and logging APIs so the module compiles, and keep its behaviour unchanged.

FetchSectionStoresLambda takes storeList as a list of SectionDetailsModel and looks for the entry whose id equals currentSection. If none matches, nothing is fetched. If one matches, it casts exploreState.locationFlow.value to Address2, reads latitude and longitude, and passes them with section.id to storeRepository.getStoresBySection. The repository interface, RepoImpl, SectionsViewModel, SectionsFlowTransform and DeliveryResultHandler now all use SectionModel, so this class has to take List<SectionModel> as well. Timber has no `a` level, so both log calls become Timber.d. The address properties are probably lat and lng; I still need to check Address2 to confirm that.

I am keeping this to a rename and nothing more. The null or non-Address2 cast, the find-by-id lookup and the result handling all stay as they are, because reworking them is a separate question. I still need to confirm that getStoresBySection keeps the same signature after the repository renames. A test should check two things. When a section matches, the repository receives the address's lat, its lng and the section id, in that order. When no section id matches, the repository is never called.